The bake-curve settings screen drives its pull-to-refresh layout through opaque single-letter calls (J, s, E). Nobody can tell what they do, and they no longer line up with the refresh library's real API. The screen should keep its current behaviour: load-more off, an automatic refresh on open, and the title refresh button blocked while loading. It should do this through readable, named calls.

In initViews, the bake-curve screen calls curveRefresh.J(false) and then curveRefresh.s(). Judging from context, these turn off load-more and start an automatic refresh. onRefreshClick checks curveRefresh.E() and only forwards to presenter.onBackPressed when that is false. Otherwise it shows the "请等待数据加载完成" warning. The related changes elsewhere map s and E onto SmartRefreshLayout's public API. In DeviceMainActivity, s becomes autoRefresh and E becomes isRefreshing. HistoryExporter swaps the h_2/f_2 listener pair for OnRefreshLoadMoreListener and RefreshLayout. I'm following that mapping here: J(false) becomes setEnableLoadMore(false), s() becomes autoRefresh(), and E() becomes isRefreshing(). Renaming methods one to one keeps the behaviour exactly as it is, with no extra wrapper or helper.

The risk is a wrong mapping. If E did not mean "is refreshing", the guard would invert, and the back action would fire mid-load. J(false) must disable load-more and not refresh. Other uses of curveRefresh in this file, and the other screens still on the short names, need a look. The unclear k_2 helper attached to the list is untouched. A test should check that load-more stays disabled, that opening the screen triggers a refresh, and that tapping the title button while refreshing shows the warning instead of calling onBackPressed.